The editor's sticker panel only lists sticker packs that are already downloaded, so users have to leave the editor and go to the store to get a pack. Every pack the store lists should have its own tab in the panel, downloaded or not. An undownloaded pack's tab should offer the pack: a free or bought pack downloads there with visible progress, a Pro pack leads to the Pro page, and a paid pack leads to purchase. The panel tests need to keep passing now that a pack's tab can appear only after the store data has loaded.

Today `openTab` in the sticker panel test taps the editor's sticker tool and waits for the panel. It then waits until the `TabLayout` has at least one tab, scans the tabs for the requested title, and asserts that a match exists. That works while the panel's tabs are fixed when the view is built, because store packs come from `getStickerPackages()`, which currently returns only packs with files on disk.

That changes. `getStickerPackages()` will return every sticker pack the store lists. When the store is not loaded yet, `StickerPanelFragment` registers a store listener, calls `loadStoreData()`, and adds the packs' pages once the listener fires. A tab such as "Recent" can therefore be present before the "stars" tab is. The old wait for more than zero tabs passes too early, and the assertion would then fail for a pack whose tab has not arrived. Waiting on a fixed tab count would be brittle, since the number of built-in tabs depends on settings like sticker history. So I want the wait itself to be for the named tab.

I'll pull the title scan into a small private `tabIndex` helper that returns -1 when the title is missing. `openTab` will wait until `tabIndex(tabs, title) >= 0` and then read the index again to select the tab and look up the pager item. The scan keeps its current behaviour of taking the last matching tab, so nothing about which tab is chosen changes. One trade-off is that a missing tab now shows up as a `waitFor` timeout instead of the "title tab" assertion message. I accept that because the wait is the only honest way to express "once the store is loaded". I'll add a short comment saying why the wait exists.

The recolour test goes. It faked a recent sticker by writing a PNG into the files directory and inserting a `HistorySticker` row for a 'stars' package. It then drove the colour bar from the Recent tab and checked undo. The store test is gaining a flow that downloads the free "stars" pack from its own tab in the panel, puts a sticker on the page, then recolours it and undoes. That covers the same colour-bar and undo path with a real pack instead of a hand-built database row. Keeping both would duplicate coverage and keep a test that depends on a pack the store now also lists. After removing it I need to check the imports the test alone used, such as `Bitmap`, `FileOutputStream`, `StickerColorFragment`, `EditorState` and `ShadowLooper`. I'll drop any that nothing else in the file still uses.

Other callers of `openTab`, including the store test's new `starsTab` helper, depend on it tolerating late tabs. That helper reads remote config and then opens the "stars" tab, which only exists after the store data loads. The recent-stickers tests that stay should be unaffected, since "Recent" exists from the start and the wait returns at once.

The tests should pin down a few things. Opening a store pack's tab works even when the store loads after the panel is shown. An undownloaded pack's tab shows the download offer and its progress, and its stickers replace the offer once the download finishes. Recolouring a sticker from such a pack and undoing restores its colour. The last two belong in the store test; this file only needs `openTab` to be robust.